Input such as "[-.]" makes the tokenizer fail with a raw NumberFormatException coming from building the decimal token, not with the tokenizer's usual error. Malformed numbers should raise UnrecognizedTokenException, reporting the position and first character, just as "[-]" already does.

The number reader builds up text and creates a DecimalToken in two places: when an exponent is read, and when a '.' follows the integer part, after which it reads digits and an optional exponent. Neither path checks that digits were actually read. So for "-." the builder holds just "-." and DecimalToken's constructor probably parses it as a BigDecimal, which throws NumberFormatException. That exception escapes, which is inconsistent with how "[-]" is already reported.

Rather than adding digit-count checks on each path, I'll route both DecimalToken constructions through one helper that catches NumberFormatException and rethrows UnrecognizedTokenException, using start's offset and line and the text's first character. That covers every malformed form the parser rejects, exponent cases included. Text can't be empty here because something was appended. The test should pin the message for "[-.]" to "1, 1, -", next to the existing "[-]" case.